On the account tab, two flows are unreliable. When the server cannot be reached, logging in leaves the progress dialog spinning and tells the user nothing. After signing out, the sign-up link may not open the sign-up page. Users should get an error message with the spinner dismissed, and the link should lead to sign-up.

The sign-out test already checks that the account view is gone, that signup_view is shown and that the stored CoreUserData is cleared. It stops there, so nothing checks that sign_up_tv still leads to the sign_up page once the user is signed out. I'll extend that test to click sign_up_tv and assert that sign_up is on top. Login has no test for a network failure. The failure callback probably never dismisses the ProgressDialog and never reports the error. The fix belongs in the login flow, and the search and region loading paths seem to need the same treatment.

For the new login test, I'll launch, select the ACCOUNT tab, open login_tv, stop the server, then log in. It should wait until a dialog message appears and assert that progressShowing() is false. Stopping the server after the login page has opened, rather than before launch, means only the login request is cut off. That keeps the failure in the path under test. The extended sign-out test also needs assertNotNull imported, and the login test needs progressShowing() added to AppTestBase.